The Wi-Fi activation tests cover the AP and EZ flows against the test cloud, but not the cloud-side binds: NB activation by uuid and adding a virtual device by product id. Today a device that the cloud has only just bound is probably not yet in the home's local data, so the final device lookup in these flows cannot find it. I want both flows to work against the test cloud and be covered. NB should bind a known uuid once, refuse a second bind and fail without a home. Virtual should create a device with the home's pairing token and reject a forged one.

The NB and virtual use cases share one shape: a business request binds a device to a home, and then `queryDev` looks up the returned id before `onActiveError` or success reaches the builder's listener. `queryDev` only answers from the home's data as the SDK last fetched it. A device the cloud has just bound is probably not in that data yet, so the last step would report an error even when the bind worked. The lookup should therefore fall back to the cloud when the home's data does not hold the id. The rest of the flow can stay as it is. The virtual use case's helpers have unclear names (`acta`, `actb`, `actc`). I will rename them to `buildError`, `release` and `bindVirtualDevice` so the flows can be read next to the request business that holds the bind calls.

I could mock the network layer for these tests. Instead I will use the in-process `CloudServer` store and the `home`, `tokenThenStart` and `runUntilHeard` helpers that the AP and EZ tests already use. That way NB and virtual go through the same request, answer and callback path as the other modes, and a regression in `queryDev` or in the bind request would show up here.

The test seeds a "device" record with devId `meter1` and uuid `nb-uuid-1`, then starts an NB bind into a fresh home and expects exactly "[success meter1]". Reusing that builder with a new listener must give "[error DEVICE_ALREADY_BIND NB]". A builder with a uuid but no home must give "[error 1001 NB]". I assert that one straight after `start` without pumping, because the check should fail before any request is sent. For virtual, I set `pid` to `lamp-pid` on a builder with the home as relation, and take the token through `tokenThenStart`. The new device's id is made by the cloud, so I only check that the first event starts with "success vdev". The same builder with `setToken("forged")` must end in "[error TOKEN_INVALID VIRTUAL]". Each error has to be tagged with its own mode, so a mix-up between NB and VIRTUAL would fail the test.

Other things to watch: the test cloud has to refuse a second bind of the same uuid and check the token against the home. Null codes or messages from the lookup should still become empty strings, which `QueryDeviceCallback` and the virtual use case already do. I should also check that reusing one builder across runs, with only the listener or token swapped, does not carry state from the earlier run.